The external-services screen's view methods carry names that don't match what they do. onTosClicked opens the Post online shop, onRevocationClicked opens the redirection service, and showSharedSettings and showSharedHelp handle ePost and DHL. Those same names are reused in several other screens with unrelated meanings. Each view method should be named for its own action so that presenter-to-view routing reads correctly.

Today ExternalServicesPresenterImpl maps onPostOnlineShopClicked to getView().onTosClicked() and onRedirectionServiceClicked to onRevocationClicked(). ePost and DHL go through showSharedSettings and showSharedHelp. The comments even admit the pairing is "by position, not by name". The same onTosClicked/onRevocationClicked pair also appears in HistoryContract, MeinKontoHelpContactContract and SettingsContract, where it means refreshing orders, showing a connection error, dialing the hotline, opening the FAQ, hiding account info, or opening the customer account. Someone reading a presenter cannot tell what will happen without opening the activity. That is the real problem.

I'll rename each view method after what it does and leave every behaviour unchanged. In this activity, showEPost still calls getNavigator().openLogin and showDhl still calls openSupport. Every contract, presenter and activity has to move in step, or the code won't compile; the SettingsActivityInjector comment should move too. The comments that explained the old mismatch must be rewritten. I also need to search for other implementers or tests that still use the old names. A test should confirm that each presenter click reaches the correspondingly named view method.